The social interactions view model does not compile against the classes it uses. Its coroutine scope parameter is typed so that the view's lifecycle scope cannot be passed in. It also calls methods on its LiveData, data store, use cases and tracker that do not match what those classes offer.

The view model should build and be wired up from the view again. Loading, reloading, liking and unliking posts and comments, and deleting comments should all keep their current behaviour and tracking. Until then, the social interactions block cannot ship on posts.

The view model takes a `LifecycleCoroutineScopeImpl` and launches all its work on it. The view builds it from `(context as LifecycleOwner).lifecycleScope`, which is declared as the public `LifecycleCoroutineScope`, not the implementation class, so that argument cannot go in. The view passes it as `coroutineScope = ...`. The constructor property is named `scope`, so the view's argument name is wrong as well as the type. I widen it to `LifecycleCoroutineScope`, which is all the view model needs in order to call `launch`. The group member list presenter has the same mismatch and needs the same type change.

The rest of the body calls names that do not match the collaborators, and where they come from is unclear. `uiModels` is a `MutableLiveData`, but it is called with `i(...)`. Every emission happens inside `launch(Dispatchers.IO)`, so the call has to be `postValue`, not `setValue`. `postValue` can collapse several posts into the last one before the main thread runs. That is acceptable here because each `Update` carries both the comments and the likes for the owner, so the latest value is complete.

The data store is referenced as `SocialInteractionsDataStore.instance`. The post-like use case already refers to `SocialInteractionsDataStore` directly, so it is probably an object and I use it directly here too. The lookup used before deletion is `getCommentEntity`, whose nullable result the code already handles with `?.`.

The use cases are invoked through `invoke`. I switch to their named operations: `fetchAndStoreLikesAndComments`, `toggleLikeComment` and `deletePostComment`. On the post-like toggle I reach `likePostWithDataStoreUseCase.likePost` and `unlikePostWithDataStoreUseCase.unlikePost`. Those two members are private in `TogglePostLikeWithDataStoreUseCase`, so they have to become internal for this class to reach them. For the delete and fetch use cases I pass the retriever and data store by parameter name. Their constructors probably have more parameters with defaults, and a positional argument could bind to the wrong one.

The tracker calls need the same treatment. The attribute builder is `buildTrackingParams`, and the source it takes is `uiSource`. The raw "react_post" event goes through `commonTracker.trackEvent`, the structured interaction through `trackEvent`, and deletion through `trackCommentDeletion`. The ordering must not change. The reaction is tracked before the like request runs, so it is still recorded when that request fails. The comment is read before deletion because it is gone from the store afterwards. When the comment is not found, tracking is skipped but the delete is still attempted. The current-user versus other-user owner decision through `isOwnedBy(userRepo)` stays as it is.

Other call sites also need a look. The view passes a connectivity flag under a different argument name, and it uses renamed comment-binding and user fields. The view model's other parameters, which are not touched here, still need checking against those names.

A test should pin down the following:
- Loading posts an `Update` with the stored comments and likes, then another whenever the store emits for that owner.
- `reloadData` posts `NotAvailable` when fetching throws `SocialInteractionsError`.
- Toggling a post already liked by the current user calls unlike and tracks nothing.
- Toggling an unliked post fires "react_post" and the REACT/POST interaction with `ui_reaction_type` set to "like", then calls like, and the tracking still happens if like throws.
- Deleting a comment tracks the correct owner and then deletes.
- Deleting a comment that is missing from the store still calls delete without tracking.